The rule for when an input field is required (non-null with no default) and the lookup of a schema record by name are each written out several times across the variable validator, the validator visitor and the executor. One shared definition is wanted, so the copies cannot drift apart.

In the variable validator, the loop over input fields returns false when a field is not present, has no entry under `$bString48`, and its type's kind equals `$_init.NON_NULL`. It also keeps a private `findByName` that scans an `ArrayValue` of records and matches each one's `$bString8` name. The validator visitor has its own private `isRequired` that expresses the same condition. Its `isEnumValue` and `isPossibleType`, and the executor's union check and `getTypeByName`, each write out the same name scan. I want one copy of each in `validator_utils`, which already holds shared helpers like `concat`. Each caller then imports it statically or calls it through the class.

I want to keep the helpers pure so the result stays the same. One difference needs a check. The old condition tested for a default before casting the type, but the shared `isRequired` reads and casts the type first. A field with a default and no type map would now fail, so I should confirm every input value carries a type. A test should cover a missing required field, a non-null field with a default, and a nullable field.